The tree builder's accessor for the importer's current RTF style is named getCurrentStyle3. The trailing "3" means nothing and hints that there are other variants to pick from. It is called from every builder helper: picture groups, column layouts, table cells, list and paragraph handlers, and builder state. Give it a plain, descriptive name that matches the importer's own getCurrentStyle, and update every caller so the build still compiles.

In RTFTreeBuilder, getCurrentStyle3 only returns getImporter().getCurrentStyle(). Callers use it to read table nesting, the list index value, the list style type and level, margins, indents and style ids. In PictureGroup.isReady it decides whether a deeper nesting hands over to a ColumnLayout. It then seeds the override id and number format, and later copies the paragraph style's text indent into the current style through putInt on the paragraph map. Nothing is wrong with what the method does. The problem is the suffix: it suggests that getCurrentStyle, getCurrentStyle2 and so on exist as alternatives, and readers stop to ask which one is correct. I'm renaming it to getCurrentStyle so it mirrors the importer method it delegates to.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and every caller is internal to the builder helpers. Those callers are PictureGroup, RTFBuilderHelper.updateVisualState, ColumnLayout, RTFTableCell, BuilderState, RtfListBuilder, NodeDest and ParagraphHandler, plus the builder's own token routing. Each needs the same mechanical replacement with identical semantics. I should still search the whole project, reflection or string references included, for any remaining getCurrentStyle3, and check that no existing getCurrentStyle on the builder clashes with it. No new test is needed beyond compilation and the existing import tests. Nested tables and list paragraphs would be the cases worth re-running to confirm output is unchanged.